Both constructors of LoginTheme allocate an empty HashMap for colorMap and then immediately overwrite it with the result of createColorMap. That first assignment is dead work and makes the initialization look more involved than it is. It should be dropped so each constructor assigns colorMap once, with the resulting theme unchanged.

In the constructor that takes a phonebook entry, and in the one that takes an optional IPETheme, colorMap is first set to HashMap() and on the next statement reassigned from createColorMap(context, ...), using getDefaultTheme() when no theme is supplied. The empty map is never read before being replaced, so it is a leftover that allocates an object and hides where the real palette comes from. In the phonebook constructor the comment about starting from the default theme's palette already explains the meaningful assignment, so I keep it next to that line.

Removing the redundant assignment is the smallest fix. I'm not restructuring colorMap into an initializer because each constructor derives it from different input. One thing to check is whether colorMap's declaration (var vs. val, nullability) relies on being definitely assigned first. Since createColorMap is still called on every path, it stays definitely assigned either way. Behaviour does not change, so the existing tests that check the colors of a constructed LoginTheme are enough to confirm it.